The registration form's data binding class refers to library types through unclear internal names: the two-way text callbacks, the text read and write helpers, the mutable live data fields and the binding component. Its neighbours already use standard androidx types such as ViewDataBinding, LiveData and ObservableBoolean. Because of the unclear names, the class is hard to read and hard to check against the data binding and lifecycle libraries it depends on. It should refer to the standard androidx types directly. Bindings, two-way text sync and validation must behave exactly as they do now.

This class already extends the binding base `o3`, calls `ViewDataBinding.mapBindings` and casts to `ObservableBoolean` and `LiveData`. For everything else it goes through unclear names. The two inverse callbacks, `firstNameCallback` and `secondNameCallback`, are typed `com.valsafen.android.internal.m3.m` and implement `onChange`. Text is read with `n3.f0.a`, written with `n3.f0.A`, and after-text-changed hooks are installed with `n3.f0.C(view, null, null, null, callback)`. Every mutable live data field or parameter is `o4.f0<T>`, and both constructors take an `m3.i` component. Anyone reading the listeners has to guess what these names mean.

The call shapes make the mapping fairly clear. `m3.m` has a single no-argument `onChange`, which matches `InverseBindingListener`. The three `n3.f0` helpers match `TextViewBindingAdapter`: `getTextString` reads, `setText` writes, and the five-argument `setTextWatcher` takes the view, before-change, on-change and after-change slots plus the inverse listener. `m3.i` sits where `DataBindingComponent` goes in `mapBindings`, so that is probably what it is. `o4.f0` is observed and also written from the inverse callbacks, which fits `MutableLiveData`. The sibling binding classes are being moved to the same androidx names, so this mapping keeps them consistent.

I will write the androidx types fully qualified instead of adding imports. That matches the style the sibling files use for `androidx.annotation`. It also keeps the short local names in this class, such as the view fields `F`, `R` and `S`, from being confused with imported simple names. The other option the code suggests is to keep the unclear names and add comments explaining them. I reject that: comments drift out of date, and the compiler would still not tie the class to the real library signatures.

None of the binding logic should move. The dirty-flag masks stay as they are, for example `0x110140` gating the first name `setText` and `0x100000` gating the watcher install. The order of adapter calls stays the same, and so does the null handling in `onChange`, where an edit is dropped when `U` or its `h` is null. In `onFieldChange` the casts stay raw, just retargeted to `MutableLiveData`, and the `LiveData` and `ObservableBoolean` branches are untouched. One thing needs a careful look: the inverse callbacks still call `textData.r(...)`. I have to confirm that this method resolves on the declared field type, because `r` is not a standard `MutableLiveData` method name. This class also keeps its own `@q0` and `@o0` annotations for now, while the siblings switch to `androidx.annotation`.

Several other places have to agree with these types. The `o3` constructor must accept `DataBindingComponent`. The `h` fields on the objects returned by `o0()` and `H0()` of the view model `q5` must be typed as `MutableLiveData<String>`. `DataBindingAdapters.setFocusValidator` must accept `MutableLiveData<Boolean>` for its last argument. The generated mapper that calls these constructors probably also needs to pass the matching component type. These need checking across the project, along with the other binding classes that are changing alongside this one.

A test should pin down the two-way behaviour. Typing into `F` must update the first form's `h`, and typing into `R` must update the second form's. With a null view model, an edit must be dropped without throwing. Text written from the view model must land in `F`, `R`, `G`, `H`, `I` and `S` only when their own flags are dirty, so an unrelated change does not overwrite what the user is typing. Beyond that, a clean compile against the real data binding and lifecycle libraries is itself the main check.